In SortToggle, only the selected chip's accent colour follows the current palette. The track background and the unselected label text still use fixed colours, so part of the toggle does not match when the theme changes. Every colour in the toggle should come from the active theme.

Right now SortToggle gets `accent` from `LocalPalette.current`. The track background uses a bare `sub2` and the unselected text uses a bare `subText`. Those are probably top-level constants that never change, so switching themes updates the selected chip but leaves the track and the unselected labels as they were. That goes against the comment's promise that colours come from the current palette. I want a single source, so I'm routing all three colours through `ThemeColors` (`accent`, `sub2`, `subText`). That way every composable reads the same theme-aware accessor instead of mixing `LocalPalette` with constants. I still need to check that `ThemeColors` returns the current theme's values and that its properties trigger recomposition when the theme changes. Otherwise this would just swap one fixed colour for another.

The click handler becomes a lambda that calls `selectAction.invoke()`, and behaviour stays the same. Other screens probably still use the bare `sub2` and `subText`, so they need the same treatment. A test should switch the palette and check that the track background and the unselected label colour both update, and that the selected chip keeps its white text.